Every ad gate in the app checks consent through the unclear `j_2.f(context).c()` call, so nobody can tell at a glance what the condition means. The ads library now offers a clearly named consent check. The app should use it everywhere, with the same gating behaviour.

Right now the back-home path in AppHelper only shows an interstitial when `j_2.f(context).c()` and `b_2.j().p()` both pass and the "is_load_inter_back_home" flag is on. Otherwise the activity finishes at once. The same consent expression gates loads in many other places: the native ad in ExitAppDialog, IntroActivity's interstitial and native preloads, the result screens, the calculator interstitials, HomeFragment's native ad, and ConsentCallback's app-open enablement. The meaning is consent-to-request-ads, but the name hides that. `ConsentHelper.getInstance(context).canRequestAds()` says the same thing in readable form. I'm switching every call site to it and replacing the `j_2` imports.

I'm not wrapping the check in a local helper. The library now exposes a named API, so calling it directly keeps things simple. The change is meant to be a pure rename. Each condition keeps its order and its other checks, such as network, `b_2.j().p()` and the preference flags.

A test should confirm two things. When consent is denied, AppHelper finishes immediately and no ad request goes out. When consent is granted, the ad paths behave as before. I still need to search the other files for any leftover `j_2` usage so none is missed.